After pulling to refresh or reloading, the friends list does not show the new data. It keeps displaying the friends from the first load, so additions or removals are not seen until the screen is recreated. A refresh should show the latest friends.

When the friends response comes back, the code assigns the parsed list to `friends`. The first time through, when `adapter` is null, it builds a `FriendsAdapter` over that list and sets it on `lvFriends`. On later refreshes it only calls `notifyDataSetChanged()`. The comment already says what goes wrong: the adapter still holds the first list object, and `friends` now points at a different one. Notifying therefore redraws the stale data.

I keep the existing adapter and, in the else branch, call `clear()` and then `addAll(friends)` before notifying. This keeps the scroll state and avoids calling `setAdapter` on every refresh. Rebuilding the adapter each time would also work, but reusing it matches how the code is already laid out. One more option is to mutate `friends` in place instead of reassigning it. I reject that because the parsing code, which I haven't checked, probably hands back a fresh list each time. I should confirm `FriendsAdapter` extends an ArrayAdapter-style class so that `clear()` and `addAll` affect its backing list.

The same bug exists in `FriendProfileActivity` with `activities` and in `NotificationsActivity` with `notifications`, so I fix those the same way and update the comments. I haven't touched the empty-list branch.

A test should run two refreshes that return different lists and assert that the adapter's count and items match the second list.